Several view fields in the two-player table activity have names that do not match what they are. The field bound to R.id.startgame is called exitButton, although it is the button that asks the server to start and deal. The field bound to R.id.round is called menuButton, although it shows the round. The field bound to R.id.knock_frame is called bottomRightHolder, although it holds the knock controls. These names mislead anyone reading the click handling or writing UI tests. Please rename them to match their purpose, with no change in behaviour, and update the online table test that clicks the start button.

Today Playingtwo declares a TextView named exitButton and binds it to R.id.startgame. It is hidden at setup and shown again after resetTable and setupPlayer. In onClick it clears leftInvite and rightInvite, hides itself and calls sendReadyRequest. Even the comment in onClick calls it "the exit button" while describing a ready request. Nothing in that path exits anything. The Button menuButton is bound to R.id.round. It is cleared with setText("") on reset, given the shared typeface and a text size, and positioned top-right by a block of width, height and margin locals named after it. The FrameLayout bottomRightHolder is bound to R.id.knock_frame. It is made visible or invisible depending on declareState, and its layout params are already built in a local called knockHolderParams. So the surrounding code already hints at the right names.

The need is purely about readability and testability. OnlineTableTest drives the table by clicking p.exitButton to begin a game, and then checks the pot on scoreButton. A test that says "click exit" to start play is confusing. The misnamed menu and holder fields cause the same kind of confusion when someone is looking for the round label or the knock area.

I'll rename the fields to match their resource ids and roles. exitButton becomes startGameButton, menuButton becomes roundButton, and bottomRightHolder becomes knockHolder, which lines up with knockHolderParams. I'll also rename the local layout variables menuButtonWidth, menuButtonHeight and menuButtonParams to the roundButton forms so that block reads consistently. The onClick comment should say "start button", to match the other comment near setup that already calls it the start button. I'm not touching the resource ids, listeners, visibility logic or sizes. An alternative would be to rename the XML ids instead. That would ripple into layouts and possibly other activities, and the ids are already accurate, so renaming the Java fields is the smaller and correct fix.

Edge cases are mostly about completeness. Every reference to the three fields has to change: the declaration, the findViewById binding, the visibility calls, the reset paths that clear text, the typeface and text-size calls, the layout-params block, and the onClick comparison. Java will reject any leftover, so the compiler catches misses inside this class. References from outside the class are the real risk. The test accesses fields directly, so it must switch to p.startGameButton. Other tests or helper classes that touch menuButton or bottomRightHolder probably exist only if they reach into Playingtwo the same way, and that still needs a search across the project. There is already a separate knockFrame field, and knockHolder must not be confused with it. The names differ, so there is no collision.

The visibility rules must stay exactly as they are. The start button is GONE on creation, VISIBLE after the table is reset on setup, and GONE again once tapped. The round button starts GONE. The knock holder is VISIBLE when declareState is 0 and INVISIBLE otherwise.

For testing, OnlineTableTest should keep its current flow with the renamed field. Clicking startGameButton should lead to both side players being set, turnActive, and a five-card hand. The pot on scoreButton should read "300" as before. Since this is a rename, passing that unchanged scenario is the main check that behaviour did not move.